The order list fragments no longer compile against the updated shared paging view model, which has changed how it exposes whether the current page is the first. The build should work again, and paging should behave as before: the first page replaces the rows, later pages append.

BaseMyOrderFragment takes an unbounded type parameter T and reads mViewModel.isFirstPage as a property. PageListViewModel probably now exposes isFirstPage as a function, and probably declares its item type as non-nullable. If so, an unbounded T, which could be nullable, no longer fits the model the fragment is built around. I'll bound the fragment to T : Any rather than loosen the model. The rows are concrete order objects, so a nullable item type buys nothing. Each subclass still needs a look to confirm it passes a non-null type. I'll also call isFirstPage() with parentheses. OrderFragment has the same check, and several other screens need their accessors adjusted to match their models.

The paging logic itself stays as it is. beginPosition is taken from items.size before appending. On the first page, the rows are cleared, refilled and reported with notifyDataSetChanged. A test should pin down two things. First, a first-page result replaces the rows instead of adding to them. Second, a later page reports an insert starting at the old size, so with 20 rows shown and 10 new, rows 20 to 29 are the ones reported inserted.